The handlers that run when the user lets go of the long-pressed "手臂展开" (arm open) and "手臂收拢" (arm close) buttons have names suggesting automatic actions. This misleads anyone reading the control bar. They should be named for their role on release, with behaviour unchanged.

In BottomControlBar, the arm-open button's onStopLongPress is ArmOpenAutoAction and the arm-close button's is ArmClosureAutoAction. Each object silently returns if DeviceManager reports welding or if the matching pose (hasSetArmOpen or hasSetArmRetractPose) isn't set. Otherwise it sends a WsCmd with ARM_OPEN or ARM_CLOSURE and argument 2, which is probably the release or stop counterpart of the long-press command. Nothing about them is automatic, so "Auto" is the wrong word. I'll rename them ArmOpenStopAction and ArmClosureStopAction and leave the bodies and comments as they are apart from the name.

The risk is crossing the pair during the rename. Open must keep the hasSetArmOpen guard and ARM_OPEN, and close must keep hasSetArmRetractPose and ARM_CLOSURE. Any other references to the old names still need a look so the build doesn't break. A test should check that releasing each button sends the matching command with argument 2, and sends nothing while welding or when that pose is unset.